In URPair, the class that pairs a user with a role, the role field is named sod_role. That name suggests the pair only applies to separation-of-duty constraints, but the class is a general user–role pair and its accessor is simply getRole. Rename the field to plainly say role. Behaviour of construction, equality, hashing and the accessor must not change.

Right now URPair keeps its IRole in a private field called sod_role. The constructor rejects a null user or role with an RI0Exception and then stores both. equals compares the user and sod_role against the other pair's getUser and getRole. hashCode XORs the two hashes, and getRole returns sod_role. The "sod" prefix suggests a tie to separation of duty that nothing else in the class reflects, and the public accessor is already called getRole. I'll rename the field to role and leave every use of it untouched.

The field is private, so no other class depends on its name. getRole and the constructor signature stay the same, so callers shouldn't need any changes. I'm keeping the existing odd behaviour, including equals throwing rather than returning false for a non-URPair, because this is meant to be a rename only. A quick test should confirm that two pairs with equal users and roles are equal and have the same hashCode, and that getRole returns the role passed in.